Two helpers in FileDirUtils give wrong results. getDiskSizeInString mislabels sizes that are still 1000 or more after conversion to terabytes: they come out marked as "KB". readTableDataFile drops part of any "#?key=value" property whose value contains '=' (for example a URL with a query string, or "3=4"). Large sizes should be reported in TB, and property values should be kept in full.

In getDiskSizeInString the loop divides by 1024 up to four times and sets index only inside the branch where the result drops under 1000. A value that is still 1000 or more after the fourth division never gets index set, so it keeps its starting value of 0. That indexes the first unit, which the comment says is "KB". The simplest fix is to set index on every pass, before the break check. The last unit then wins on its own, and I avoid adding a separate fallback after the loop. In the table reader, both "#?" branches (before and after the header) call split("="), which cuts the value at its second '='. Switching to split("=", 2) keeps everything after the first '='. Lines without '=' still throw on values[1] and are still skipped silently, so that behaviour stays the same.

Both comments that describe the old quirks need rewriting. In FilesTest I want 2000L << 40 to give "2000 TB". I also want two properties pinned: a "#?url=" line whose value holds "?a=b", and a trailing "#?total=3=4" that reads back as "3=4". That covers both the pre-header and post-header paths.